Text items added in the photo editor always render in the default font, and the chosen font is not kept with the item. Users want text drawn in a chosen, non-default typeface. That typeface should be the one the displayed text actually uses, so what is shown matches the stored setting.

Today the editor test for adding text checks only the text, its color (getColorN), its content description, its tag and that it is the item at index 1 of items(). It never checks the font, because the text item probably does not track a typeface at all, so the inner TextView keeps its default. I want the text item to hold its own typeface, readable through a getter like getTypefaceN. That typeface must also be applied to the TextView that is the item's first child, so the stored value and the rendered one cannot drift apart. Applying it during the same setup path that already sets color and content description seems cleanest. The code that creates text items probably needs to pass a typeface in, and that still needs a look.

The test should pin down two things. First, getTypefaceN() must equal the typeface of the child at index 0, cast to TextView. Second, the typeface must not be Typeface.DEFAULT. Checking only that the two match would pass even if no font were ever applied.